The Robolectric tests for the document opener have no shared way to set up a realistic device. Tests of the home screen, the category file lists, search and opening each file type all have to do the same work: put real files on external storage where the app's FileProvider can reach them, launch the home activity and let its media-store scan finish, read the text shown in a view tree, and simulate having no network so that no ad interrupts navigation. We want these steps available once in the test host, so that each test stays short and acts the way a user does.

The test host currently grants storage permissions and registers a folder with the media store, but it stops there. Every new test would still have to decide where files go, write them, fix their modification times, start Lal_StarActivity and wait for its scan, then walk views to read labels. HomeTest, FileListTest and OpenFilesTest all need this same groundwork. Their assertions, such as the date shown on a row, the ordering by newest first, and the counts on each tile, depend on each file having a known size and a known last-modified time. Writing those steps out in every test would duplicate code, and small differences between the copies would make the tests flaky.

So I am adding small static helpers to Host. docsFolder returns a "Documents" folder under Environment.getExternalStorageDirectory() and creates it if needed, so the app's FileProvider paths cover it. write(folder, name, size, modified) writes size zero bytes and then calls setLastModified, which lets the tests control exactly what the list displays. openHome builds Lal_StarActivity with setup() and then calls the existing settle(), so the media-store query has finished before anyone reads the tiles. It declares InterruptedException, probably because settle does. textOf walks a view tree recursively and returns each TextView's text followed by a newline, which makes whole screens easy to assert on. offline clears the active network info through the shadow ConnectivityManager. The only reason for it is to keep the ad path from sitting between a tap and the started viewer activity. I chose these instead of test base classes so that each test class keeps its own runner and setup.

Edge cases matter. mkdirs is harmless when the folder already exists. setLastModified needs to run after the stream is closed, which is why write uses try-with-resources. Tests should confirm that the tile counts and row dates match the files these helpers write, and that a tap while offline starts the expected viewer.